In MessageItemBinding, the public field for the message row's rounded image is named `avatar`. That name does not fit what the view shows in every row. Rename it to `iconImage` so the binding matches how the item is used. Behaviour must not change.

Today MessageItemBinding keeps a public final RoundedImageView field named `avatar`. The constructor fills it from `bindings[10]`, and unlike most of its siblings it does not clear the tag. Other code reaches the image through that public name. RoundedImageView clips its contents to a circle, and its own comment says it is meant for avatars. In a message row, though, that view probably shows a more general icon, so I want the binding's field called `iconImage`.

I'll rename only the field: the declaration and the assignment from `bindings[10]`. The index and the absence of setTag stay as they are. Anything that reads `binding.avatar` has to switch to `binding.iconImage`. That probably means the message adapter or view holder, and maybe the layout's view id, so I still need to search the project for those. A test should check that inflating the item still yields a non-null `iconImage` that is a RoundedImageView.